The menu-bar views and the new overlay pieces (a draggable floating button that opens a floating menu, and a count badge drawn on a view's corner) need the same helpers for converting dip to pixels and for loading drawables from bundled assets. Today the menu code leans on view-specific helpers with two loaders whose results can differ, one for icons and one for backgrounds. That makes it unclear which loader to use and risks overlay icons looking different from menu icons. Icons and backgrounds from the asset config should load one way everywhere, with consistent sizing across the bar, the floater and the badge.

MenuItemView builds its content layout and icon with ViewUtils.dip2px for padding, the 60dip width when totalItems is positive, and the 30x30 icon with a 1dip top margin. It loads the normal, selected and selected-background icons through ViewUtils.loadDrawable. Sibling classes mix ViewUtils.loadDrawable and ViewUtils.loadBackgroundDrawable for what are all drawables named in the asset config. The new FloatButton and BadgeView are written against cn.uc.gamesdk.common.AppUtils, using dipToPx and loadAssetDrawable. If the menu classes keep calling ViewUtils, the floater would show a menu bar sized and skinned by one helper next to a ball sized and skinned by another. That split is the problem.

I am moving every menu-bar call site to AppUtils rather than pointing the new classes at ViewUtils. The overlay code does not belong to the menu-view package, so a helper in common fits it better. Folding the icon and background loaders into one loadAssetDrawable also removes the question of which to call. For MenuItemView this means swapping the import and renaming calls. The numbers passed in stay as they are: margins from param, 3 and 1 dip padding, 60 dip width, 30 dip icon.

The edge that needs attention is the background loaders. FloatMenuController.getLeftBackground and getRightBackground, and DefaultMenuController.initBackground, used loadBackgroundDrawable. If that method scaled or tiled differently from loadDrawable, backgrounds may now render differently, so that needs a look on a device. A missing asset or null icon name should behave as before, probably by returning null. I need to check that loadAssetDrawable does that, since setImageDrawable(null) and setBackgroundDrawable(null) are tolerated. dipToPx also needs a context or display metrics already set up before MenuItemView is constructed; that still needs a look.

Alongside MenuItemView, I am updating MenuBarView.setTotalWidth, FloatMenuController and DefaultMenuController in the same way. I also need to search the rest of the project for remaining ViewUtils uses before deciding whether ViewUtils can go. A test should pin down that dipToPx gives the same pixel values dip2px gave for the same densities. It should also check that loadAssetDrawable returns a non-null drawable for each configured icon and background, and that the menu item sizes stay unchanged.